Fragments talk to each other through PostMessageEvent, using bare integer codes: 4 reloads the order lists, 6 and 7 refresh the accessory screens, 11 refreshes the worker count, 17 switches the accessories tab, 20 rechecks the stock switch, and 0x10 follows a recharge. Nothing at the call sites says what these numbers mean, so posters and subscribers can drift apart unnoticed and a typo silently breaks a refresh. I want every producer and consumer of these events to refer to the same named codes, so the intent is readable and they stay in sync. Behaviour must not change.

In this fragment, onCallEvent checks for event.msg == 4. When it matches, it sets index back to 1 and turns load-more back on, so the list reloads from page 1. The four success callbacks (accept the order, complete construction, submit the service order as finished, cancel) each post new PostMessageEvent(4). WorkerFragment subscribes to the same literal and posts it too, and ReceptionIndexFragment posts it from its broadcast receiver. The comment above the handler is the only thing that explains what 4 means. The other codes (6, 7, 11, 17, 20, 0x10) are just as opaque in their own files.

I plan to give each code a named constant on PostMessageEvent and use those names at every post and subscribe site. Here that means REFRESH_LIST in the handler and in all four posts. Putting the constants on the event class keeps them next to the msg field, so anyone reading the event sees what codes it can carry. A per-fragment constant would bring back the drift problem. An enum or separate event classes would also work, but they mean changing the constructor signature and every subscriber's dispatch, which is more than a rename. The constants have to keep the existing values exactly: REFRESH_LIST must be 4, REFRESH_ACCESSORY 6, REFRESH_ACCESSORY_LOW 7, REFRESH_WOKER_COUNT 11, BUY_RESULT 17, STRONGER 20 and SCANNER_RESULT 0x10. If any value shifts, a poster and a subscriber that both get converted will still match, but a site I miss will quietly stop matching. The spelling REFRESH_WOKER_COUNT is odd, but I'll leave it alone.

Before finishing, I still need to search the whole project for any remaining `new PostMessageEvent(` with a literal and any `msg ==` comparison against a number, and convert them too. The comment that says "msg 4" can probably stay, but it would read better naming the constant. No runtime behaviour should change. A useful test would assert each constant's numeric value, and check that posting REFRESH_LIST resets index to 1 and re-enables load-more on this fragment's recycler view.